When starting a session share fails partway through, the UI shows a failure, but work already begun can keep going. Child coroutines keep running and a relay share already set up stays open. A failed share should leave nothing running or published, so a retry starts clean.

Inside SessionShareController's share flow, the generic Exception handler clears live and sharedPaneId and moves state to ShareUiState.Failed. It does nothing about coroutines launched inside that block. It also does nothing about the relay session that live still points to. So if the failure comes after the relay has started, the remote share is orphaned and child jobs, such as streaming for the pane, probably keep running against a session the UI now calls failed. I want the handler to call coroutineContext.cancelChildren() first. Before live is nulled, if it holds a pair of session and id, it should launch relay.stop on the outer scope inside runCatching. I launch it on the outer scope because the current coroutine is the one failing, and a stop failure must not hide the original error.

CancellationException is still rethrown as before, so normal cancellation is untouched. If live is still null, for example when the failure happens before the relay starts, nothing is stopped. A test should fail after live is set and check two things: relay.stop gets that session and id, and child jobs are cancelled. Another test should check that a throwing stop still leaves state as Failed.